The mediation adapters use parameter and local names that say nothing, or that mislead. The AdMob adapter takes "key" in one place and "value" in another for the same adapter name. It stores the network app id in a snake_case local. Every ad-failure callback names the library error code just "i". Anyone reading the failure paths has to work out what each value is.

I want the AdMob adapter's names to say what the values are, in line with the naming cleanup in the other adapters. Behaviour, log output and the codes reported to listeners must stay exactly the same.

In this adapter, `setupAdapter` checks whether the `MobileAds` class is present and, if so, builds the adapter. It returns null otherwise. It calls its argument `key`, but the constructor that receives the same string calls it `value` before handing it to `super`. Both name the adapter, so I'm giving both the name `adapterName`. In `init`, the id read from `adUnitEntity.getNetworkAppId()` sits in a local called `app_id` and is passed to `MobileAds.initialize`. I'll make it `appId` to follow the Java naming used everywhere else in the class.

The larger readability problem is the failure callbacks. The interstitial listener, the rewarded-video listener, the two native-path listeners and the banner listener all override a library method whose int argument is named `i`. That int is the network's error code. In the interstitial and rewarded paths it is forwarded to `listener.onLoadFailed`. In the first native path and the banner path the listener always gets -1, in the template path it gets `onTemplateLoadFailed` with no code, and in all three the code is dropped. With a one-letter name, it's easy to miss which paths forward the real code and which don't. Naming it `errorCode` everywhere makes the difference plain. The two comments that say "The library error code i is not passed on" then need to drop the stray "i".

I'm deliberately not changing any behaviour while doing this. I could forward `errorCode` in the first native path and the banner path instead of -1. I could also make the interstitial failure notify `availableListener` as the rewarded path does. Both of those would change what callers observe, so they don't belong in a rename. The existing comments describing those differences stay, apart from the wording fix. I'm also leaving the log strings alone, including the "---i:" label in the interstitial and rewarded failure logs. Anyone grepping logs for those messages keeps matching, and only the variable that fills the value is renamed.

Renaming these is low risk. Parameter names on an override don't take part in overriding, so `onAdFailedToLoad(int errorCode)` still overrides the library method, and `super.onAdFailedToLoad(errorCode)` passes the same value. Constructor and static-method parameter names are invisible to callers, so whatever calls `setupAdapter` compiles unchanged. The only thing to watch is that no renamed parameter now shadows a field or an outer local used in the same scope. `errorCode` and `adapterName` probably aren't fields on this class or its base, but I'll confirm that before settling on them.

The same cleanup is going through the other adapters. In UnityAds and Telnono, `init` and `showRewardedVideo` take `placementId` instead of `transId` or `appId`. The `loadTemplateNative` int becomes `templateType`. Facebook compares against named template constants instead of bare numbers. This file only needs to match those conventions. I don't expect anything outside it to change because of the AdMob renames.

A test should pin down that nothing observable moved. `setupAdapter` returns null when the `MobileAds` class is absent and an adapter otherwise. An interstitial or rewarded load failure reaches `onLoadFailed` with the library's own code and "third load failed". The rewarded failure still waits until `rewardedLoadsAnswered` reaches `loadNumber` before it reports. The first native path still reports -1 with "load source failed". The template path still calls `onTemplateLoadFailed`. The banner path still reports -1 with "third load error". The existing tests should pass untouched, and that is the main check here.